In the gallery list, a gallery that has no cover image sometimes shows another gallery's thumbnail after scrolling, because reused rows keep their old picture. Galleries without a cover should always show the placeholder image, so each row shows only its own gallery.

In the row binding code, the name and count are always set. The image is set only when `gallery.cover` is non-null, by building a Glide request for the cover file with a last-modified signature and the `ic_placeholder` drawable as placeholder and error. When the cover is null, nothing touches `this.source`. Because the adapter recycles row views, that ImageView keeps whatever bitmap the previous gallery left in it, and the existing comment even admits this.

The fix is an else branch that loads `R.drawable.ic_placeholder` through Glide into `this.source`. I could call `setImageResource` directly, but going through Glide matters. A pending cover request on the recycled view would still finish and overwrite a plain resource set. A new Glide load into the same target cancels that request. The comment needs updating to describe the new behaviour. A test should bind a covered gallery to a row, then rebind that row to a cover-less gallery, and check that the view ends up showing the placeholder and not the earlier cover.